At app start, the code that re-applies the auto-backup schedule and keeps the special-dates sync work in line with the stored setting needs the settings repository, for example to read `specialDatesEnabled`. The component's `getSettingsRepository()` does not provide it. It returns a `SettingsStore` built by the same binding every `SettingsStore` consumer uses. The event repository binding also needs a look, because it is probably never set up. I want `getSettingsRepository()` to return a real settings repository, with the settings store kept as its own binding, so these start-up steps read the right settings.

Right now the component's `settingsRepository` field wraps a `SwitchingProvider` with factory id 0, and id 0 builds a `SettingsStore`. `getSettingsRepository()` casts that result to `SettingsStore`. `settingsStoreProvider` is just an alias of the same field. So the "repository" accessor and every `SettingsStore` consumer share one lazy binding. Those consumers include `ContextScope` at case 20 and `SettingsBackup` at case 25. The start-up code needs the repository's API, for instance `specialDatesEnabled` as a flow, and a `SettingsStore` cannot provide that. The naming mismatch is the root of it.

The cheapest-looking fix would be to keep `settingsStoreProvider` aliased and only change the cast. That would break, because id 0 still produces a `SettingsStore`. Instead I am splitting the two:
- `settingsRepository` moves to its own factory id, 27, and `getSettingsRepository()` returns and casts to `SettingsRepository`.
- `settingsStoreProvider` gets a fresh lazy binding at id 0, so existing consumers keep receiving a `SettingsStore`.
- `settingsRepositoryProvider` is a new field on the base class and aliases `settingsRepository`. That way the accessor and any injected consumer see the same instance.
- `eventRepositoryProvider` is already declared on the base class. It gets a binding at id 28, and I still need to check that nothing else assigns it.

For this to work, `SwitchingProvider` must have cases 27 and 28 that build these types. Its preference-store casts are moving to `DataStore` at the same time, so the cases that read `preferenceStoreProvider` need a look too. The start-up lambdas cast their entry point to `AppComponent`. That means the worker entry-point interfaces have to be implemented by the component, which needs checking on the base class.

A test should pin down three things:
- `getSettingsRepository()` returns a `SettingsRepository` and hands back the same instance on repeated calls and through `settingsRepositoryProvider`.
- `settingsStoreProvider` still yields a `SettingsStore` for cases 20 and 25.
- The event repository provider resolves.